The multi-select action mode for song lists does not work because the callback calls methods on ActionMode and AppCompatActivity under short names that the appcompat API does not have. Starting, titling, preparing and finishing the mode should go through the library's real API so multi-select builds and behaves correctly.

Today `ActionModeCallback` uses names whose meaning is unclear. It calls `activity.H(this)` to start the mode, `actionMode.r(...)` for the title and `actionMode.c()` to end it. It also overrides a method `c(ActionMode, Menu)`. None of these match `androidx.appcompat.view.ActionMode` or `AppCompatActivity`. The `@Override` on `c` probably cannot satisfy `ActionMode.Callback`, which asks for `onPrepareActionMode`. Song-list fragments such as the new `BaseAudiosFragment` call `finishIfActive` when they reload, and multi-select there relies on this class, so it has to compile against the real library.

The fix is to rename each call to its real counterpart: `startSupportActionMode`, `setTitle`, `finish` and `onPrepareActionMode`. I keep the logic as it is. The mode still finishes when `getSelectedCount()` reaches zero, and `onDestroyActionMode` still clears `actionMode`. The other callback overrides in this file probably need the same check. A test should check three things: the title shows the selection count, deselecting the last item ends the mode, and `finishIfActive` does nothing when no mode is active.